In AdAreaTest, the check on the error log written when a native ad fails to load compares against a bare "3". Readers cannot tell which failure reason that number means. The assertion should name the expected reason (no fill) so its intent is clear.

In this AdAreaTest case, the earlier view stays as the only child of the container, and the test then takes the second log item under the tag "Ad native int load :". It asserts that the item's type and message equal Log.ERROR followed by " 3". The 3 is a magic number. It probably matches the no-fill error code the ad SDK reports, but nothing in the test says so, and the test would silently drift if the code changed.

I'll import AdRequest from com.google.android.gms.ads and build the expected string from AdRequest.ERROR_CODE_NO_FILL instead of the literal. String concatenation turns the int into the same text as before, so the test still pins down the same log message. Only this assertion and the import change. The production code that writes the log doesn't need touching.